The method in DeviceIdProvider that builds the device identifier string copies productId, userTag and the device id into throwaway locals (s1, s2, s9) before using them. These aliases add nothing and make the method harder to read and review. The method should be tidied so it reads directly in terms of the real values, with exactly the same output.

The method appends "v=1" and then, for each non-empty value among productId, userTag and the telephony device id held in s7, appends a tagged query pair to stringbuffer and extends the running string s that is later salted and hashed into the "&s=" part. In each of these three blocks the value is first copied into a single-use local (s1, s2, s9) that is read twice and never reassigned. That indirection serves no purpose. Whoever reads the method has to follow the alias to confirm it really is the same value.

I'll use productId, userTag and s7 directly in those blocks and drop the locals. This is purely a readability cleanup. The TextUtils.isEmpty guards, the append order, the "&p=", "&u=" and "&e=" keys and the way s is built all stay as they are, so stringbuffer and the hashed s8 should come out byte-for-byte identical. I'm leaving the other temporaries like s3 and s7 alone because they hold computed results rather than copies. A test should fix the full output string for combinations of present and empty productId, userTag and device id, and check that the result is unchanged.